This Dagger factory still imports its dependencies (UpdateDisplay, GetSingleTypeItem, IsBriraLiaEnabled, IsFileFromBriraLiaFileProvider, NewLockIconModifier) from the old com.samsung.systemui.lockstar namespace. Those classes now belong under com.samsung.systemui.briralia, so the factory must point there or the module will not compile.

Right now this factory imports five classes from com.samsung.systemui.lockstar: UpdateDisplay, GetSingleTypeItem, IsBriraLiaEnabled, IsFileFromBriraLiaFileProvider and NewLockIconModifier. These are the domain use cases and the lock icon modifier. Since the code is moving under a com.samsung.systemui.briralia root, those paths will stop resolving. The fix is to change only the package prefix and keep each relative path as it is, such as domain.usecase.env and presentation.plugin.briralia.modifier.lockicon. The Android and dagger.internal imports do not change, and neither does the factory's own logic.

I'd rather fix the imports than add aliases or keep the old package around, because a leftover lockstar copy could end up with two bindings for the same type. Some things still need checking. The factory's own package line probably needs the same rename. Sibling factories and the Dagger component also need updating, and any remaining lockstar references should be searched for. A clean build that regenerates the Dagger graph is the real test that every import now resolves.